After a WeChat payment, the app never learns the result. The payment callback activity opens but does nothing with the incoming intent, so success, failure or cancellation is never reported back. The activity should process the WeChat response so the app can react to the payment outcome.

Right now WXPayEntryActivity implements IWXAPIEventHandler and has an api field of type IWXAPI. Its onCreate only calls super and leaves a blank line. Because nothing ever creates the api or passes it the launching intent, onResp is probably never invoked. Whatever forwarding it does through EventBus therefore never runs, and callers never hear about the payment result.

In onCreate I will create the api with WXAPIFactory.createWXAPI(this, app id) and then call api.handleIntent(getIntent(), this), which is the SDK's standard entry point. For now I use a placeholder id string. It must match the id registered with WeChat, or the handler may not receive the response, so the real value still needs to be filled in, ideally from a shared constant. The activity probably also needs onNewIntent to call handleIntent, since it can be reused; I should check whether that override exists. A test should confirm that launching with a pay response intent results in onResp running and the result being posted.